The composable lambda classes, IconOrDialogTextLambda among them, implement a project-local two-argument function interface. Compose and other Kotlin APIs expect Kotlin's standard two-argument function type, so these classes cannot be passed where that type is needed. They should conform to the standard type instead.

IconOrDialogTextLambda implements functions.BinaryFunction, and its invoke takes two Objects. It switches on kind and casts icon to an Icon for kinds 0 to 2, or to a String for any other kind. Compose content parameters and Kotlin callers work with kotlin.jvm.functions.Function2, and a BinaryFunction is not one. That probably means these objects need wrapping or casting wherever they are handed to composables. The same problem applies to many sibling classes: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerMenuAction3 and others.

I am switching the interface to Function2<Object, Object, Object> rather than adding an adapter. The invoke signature already matches, so the body, including its casts and the ClassCastException on a mismatched pair, stays as it is. I also need to update the import and the @Override comment. Every implementing class has to move together, and I still need to check any callers that type against BinaryFunction. A test should confirm that an instance is a Function2 and that invoke still dispatches by kind.